The network interceptors, starting with NoNetworkInterceptor, depend on an unclear Koin type, `jg.KoinScopeOwner`, instead of Koin's own API. The wanted outcome is that they use standard, readable Koin types, so the network setup is easy to follow and keeps working across Koin updates. The no-network behaviour must not change.

NoNetworkInterceptor is an OkHttp Interceptor that also implements `jg.KoinScopeOwner`. What that interface provides is unclear, and it keeps the class tied to an odd name when Koin's own marker, `org.koin.core.component.KoinComponent`, fits. I'll swap the import and the supertype and leave `intercept` alone. Its body still needs a look for any inject or get calls that rely on members of the old interface. KoinComponent declares no abstract members, so nothing new has to be implemented. I'll keep the interceptor `internal` with its Context constructor, because the module builds it with `NoNetworkInterceptor(get())`.

LanguageInterceptor gets the same swap. In LanguageInterceptor, `.f` becomes `.header`, and in the module the two-letter `cg`/`dh` names and single-letter builder calls become the named OkHttp, logging and Gson converter calls. AuthInterceptor also gets a real base URL instead of an empty string. A test should confirm that the module resolves through Koin, and that the interceptor still fails the request with NoNetworkException before it is sent when there is no connection.